The sync code in DServer is harder to read than it needs to be. Inside KeysHolder, the map from "table_remote" keys to local ids has a vague name, so you can only tell its role from the doc comment. Next to it, remote_keys has a clear name. loadTable also copies its JSONArray parameter into a second local variable for no reason. This should be tidied with no change in behaviour.

KeysHolder keeps two HashMap<String, Long> fields. One is remote_keys, keyed by "table_local" and giving the remote id. The other is htable, keyed by "table_remote" and giving the local id. The doc comment has to explain which is which, because htable says nothing about its role. I'm renaming it local_keys so the pair reads symmetrically and the comment matches the names. The field is package-private, so any code in the package could reach it. I'll check the project for outside uses of htable before renaming; I expect the uses are only in the constructor, add and getLocalKeyByRemoteOne. Every put and lookup keeps the same key format and the same order, and the early returns when remote_key is zero or the key is absent stay as they are. Only the name changes.

In loadTable, the parameter elms is copied straight into a local called elements and never used again. I'll name the parameter elements and drop the copy. Callers pass arguments by position, so nothing else changes. The same kind of cleanup is happening in the other files. No behaviour moves, so the existing sync tests should pass unchanged. The one thing worth pinning down is that add followed by getLocalKeyByRemoteOne and getRemoteKeyByLocalOne still round-trips correctly, and that both lookups still return 0 for unknown keys.